Many activity tests check a screen's title by finding the title-bar TextView by its id, casting it and reading its text. Each test repeats this, so any change to how titles are shown would break them all at once. Title checks should go through one shared, consistent route.

Right now the book detail test does what the other activity tests do. It finds R.id.textview_titlebar_title, casts it to TextView, and compares getText().toString() with the expected string resource. The cast and the view id appear in every file that checks a title. So each test depends on how the title bar is laid out, and the copies could drift apart. I want the lookup in one place: a static title(activity) helper on TestEnvironment, which these tests already import. Then a test says only which title it expects.

For the book detail check, I pass the activity to the helper and leave the expected value as R.string.mall_book_detail. The assertions for the book name, score and tags do not change. In files where the title check was the only use of TextView, the import becomes unused and should go. The BookDetailActivityTest still reads other TextViews, so it keeps the import. The helper should return the title text as a String, so the comparisons stay the same as before, and every title assertion in the suite should still pass.